Several helpers are imported from different packages across the codebase. getMainHandler, EventBus and AppContextHolder each come from several conflicting locations. This file still points at the old locations, so it does not resolve against the consolidated versions. The imports need to match the single canonical packages every other caller now uses.

This file currently takes getMainHandler from util, AppContextHolder from application, and EventBus from eventbus. Across the project these same helpers show up under several package names, including util, utils, solraren, threading, core, app.context, common and app.bus. The related callers are being moved onto one home for each helper: app.solraren for getMainHandler, appcontext for AppContextHolder, and app.download for EventBus. If this file keeps its old imports, it would reference packages that are being abandoned, and it would probably stop compiling once those are gone.

The fix is only to repoint these three imports. No call sites in this file need touching, as long as the canonical types expose the same members used here. That still needs a look for EventBus. In one other caller, a field called eventMap is now accessed as listeners, so any direct field access here must match the new class. The NotificationPrefs, RouteNavigator and ActivityStateUtil imports stay as they are. A compile of the module is the real check, along with a quick smoke test that events posted through EventBus still reach this screen's listeners.